The patient-list and voice-answer behaviour the doctor screens rely on has no tests. The patient screens search and filter by editing their own list and then calling refresh() on the contact list. A voice answer's row should blink while it plays, stop when another row is tapped, stop on a second tap of the same row, and play again on a third tap. Both behaviours break easily and without notice. I want tests in the existing list-widget test class that pin them down, so a later change to ContactList or PlayService cannot quietly change what users see.

The list-widget test class already covers paging, pull-to-refresh, the day strip and the letter sidebar. It covers neither ContactList nor the voice playback that MyAnswerAdapter drives through PlayService. I am not changing any production code, only adding tests. Each test has to be built from how the screens actually use these classes, not from what I assume the internals do.

For ContactList, the patient screens hand over a list of MyPregnant, later edit that same list (search, screening) and then call refresh(). Three things matter. After init the adapter shows every entry. The adapter probably keeps its own copy, so editing the caller's list should not change the count on its own. After refresh() the view should show the caller's current list. I build three patients, 李四, 王五 and 张三, and check that the count is 3 after init. I then remove the first and last entries and check that the count is still 3. After refresh() the count should be 1 and the remaining item should be 王五. Checking the name, not only the count, tells me refresh re-reads the caller's list and does not just trim the old one. I also call refresh() once before init, because a screen may refresh before its data arrives, and that call should not throw. The refresh work probably goes through the main looper, so I idle the main looper after each refresh before asserting. I still need to confirm how refresh posts its work.

For playback I copy what MyAnswerAdapter does on a tap: setImageView with the row's icon, then stopPlayVoiceAnimation, then play with the URL. I wrap these calls in a small helper so the test reads as a series of taps and cannot drift from the adapter's order. I create the service with Robolectric.setupService. I register both URLs with ShadowMediaPlayer as 60000 ms clips, so playback is still running when I assert and no completion callback clears the animation early.

The tap sequence covers each case. Tapping row A gives A an animation. Tapping row B clears A's and gives B one. Tapping B again stops it, so B has no animation. A third tap on B must start it again. That last check matters most, because a toggle that stays stopped after stopping once is a likely regression. I use the ImageView's animation as the visible sign of blinking, since that is what the user sees. Whether PlayService runs an Animation object or a drawable animation still needs a look; if it is the latter, getAnimation is the wrong thing to test.

Edge cases: the service is shared across rows, so the test has to show that stopping is tied to the current row, not left on the previous one. After each tap I idle the main looper so that any posted prepare or start callbacks from the media-player shadow have run. Without that, the animation state could just reflect timing.

The only supporting changes are imports: static assertNotNull, assertNull and shadowOf, plus Looper, ImageView, MyPregnant, PlayService, Robolectric, ShadowMediaPlayer and DataSource. The existing context field and tests stay as they are.